Several background server tasks each repeat the same plumbing: show a progress view before the request, hide it afterwards, run a blocking request off the UI thread and hand the answer back. The route-line collect loader is one of them and keeps its own copy of that code. The project already has a shared base for server calls, and this loader should run on it. Callers should see no change: the same constructor, the same callback with status 111 and the list on success, and the progress view shown and hidden as before.

GetRouteLineCollectAsyncTask extends AsyncTask with an Integer result. It keeps a progressView field, makes it visible in onPreExecute and hides it in onPostExecute. doInBackground calls ConnectServerObject.getCollectList, returns that status when it is not STATUS_SUCCESS, otherwise parses the raw JSON into result, saves the map through MyApp.saveCollectList and returns STATUS_SUCCESS, or STATUS_FAILED on a JSONException. onPostExecute then calls OnRouteLineCollectAsyncTaskFinish with the status (null treated as failed) and result. DownloadAsyncTask and GetAllDataAsyncTask repeat the same progress handling, which is the need: one copy of it, in ServerCall.

ServerCall today takes only a ServerConnectionReturn and calls it unconditionally in onPostExecute, so I first give it a second constructor taking a View progressView, show that view in onPreExecute, hide it in onPostExecute, and call the ServerConnectionReturn only when it is not null. The one-argument constructor delegates with a null view, so existing subclasses keep working.

For this loader I could turn its callback into a ServerConnectionReturn, but its callers use OnRouteLineCollectAsyncTaskFinish with a status and an Object list, and changing that would spread into every caller. So I keep the interface and pass null as the ServerConnectionReturn to super, together with progressView. The public constructor keeps its signature. call() takes over the work of doInBackground and returns the IOStatusObject from getCollectList: unchanged when the request fails, and with its status set to STATUS_FAILED when parsing throws. The old early return of STATUS_SUCCESS goes away, because the object already carries the success status when we reach that point. onPostExecute calls super first, which hides the view, and then our own callback with ioStatusObject.getStatus() and result. GetAllDataAsyncTask does the same with its own callback type, keeping its parsed data in a field and returning the IOStatusObject from call().

Edge cases: the old null-status guard disappears. call() always returns the io it got from getCollectList, so a null should only come if that method ever returns null or if ServerCall's doInBackground does not pass call()'s value through; I still need to check that. On a server failure result stays at its initial value, probably null, and on a parse failure it is set to null explicitly, the same as today. setSelector and the selector cap are not affected.

A test should check that the progress view is visible while the task runs and gone afterwards, on success and on failure. On success the callback should get 111 and the list, respecting the selector, and MyApp should hold the saved map. A non-success server status should reach the callback unchanged, and malformed JSON should give STATUS_FAILED with a null result. Also check that a null ServerConnectionReturn no longer throws in ServerCall.